Every reload of the draft events list builds a new swipe-to-delete callback, even when the fragment already keeps its single ItemTouchHelper and ignores that callback. Each reload should create the callback only when the helper itself is created. Reloads should do no needless work, and the code should say plainly what it does.

Today, on each load in DraftEventsFragment, a RecyclerItemTouchHelper is built with context, 2, 0, ItemTouchHelper.LEFT and the fragment as listener. Only then does the code check whether touchHelper is null. After the first load that object is never used, because the existing touchHelper keeps its original callback. Calling attachToRecyclerView on the same recycler again adds no second helper, as the comment already says. So the problem is a wasted allocation, and a reader can be fooled into thinking the callback is refreshed on every reload.

I'll put the callback construction inside a braced null check so the callback and the helper are created together once. attachToRecyclerView stays outside the block and still runs on every reload. HomeFragment and PastEventsFragment follow the same pattern and get the same treatment. A test should confirm that swiping still works after several reloads and that only one helper is ever attached.